Our struct classes, this node list holder among them, are full of casts around every array read and write: casting the field to Object[] going out and casting the result back to the concrete array type coming in. The casts are noisy and hide type mistakes until runtime. Array and struct reads should come back already typed, so every caller can drop the casts.

Right now `writeTo` passes `items` as `(Object[]) items`, and `readFrom` passes `(Object[]) defaultNodes` to `readArray` and casts what comes back to `NodeRecord[]`. The stream API takes and returns plain Object[], so each struct has to cast back to the concrete array type. On the write side, a NodeRecord[] already fits an Object[] parameter, so that cast is probably redundant. The read-side cast is the real cost: a wrong element type only fails at runtime. I'll make the stream's array read generic on the element type, so its result is typed by the prototype array, and do the same for struct reads, which `QueryRequest` uses with `readStruct`.

This has to cover every struct that reads an array. It shouldn't change the wire format, the null-skip on write, or the optional-tag behaviour where the prototype default is returned. One catch: because of erasure, the read has to build its array from the prototype's runtime component type. Otherwise the assignment could still throw. Tests should round-trip `items` and check the element class, and also check that a missing tag 0 gives back the default.